The simple dialog's DI module refers to the lifecycle ViewModel type by an unclear single-letter name `k`. Its binding return type, import and doc comment use that name. It should use the real `androidx.lifecycle.ViewModel` type so the binding matches the rest of the DI setup and reads clearly.

Right now SimpleDialogModule imports `androidx.lifecycle.k` and declares `bindSimpleDialogViewModel` as returning `k`. Its KDoc also says it binds SimpleDialogViewModel "as k". That name is unclear and only makes sense if everything else uses it too. The ViewModelKey annotation, the DaggerViewModelFactory map and the cta dialog module are all moving to `ViewModel` and `ViewModelProvider.Factory`. So this module has to move with them. Otherwise its map entry would not line up with the `Map<Class<out ViewModel>, Provider<ViewModel>>` the factory injects.

The fix is mechanical. I swap the import for `androidx.lifecycle.ViewModel`, change the return type, and update the comment text. The `@ViewModelKey` and `@ViewScope` annotations stay as they are. A parallel SimpleDialogModule also has a `zf` return type and gets the same treatment, so the two agree. A check should confirm the Dagger graph builds and that the factory resolves SimpleDialogViewModel through its key.